The local names in the vocabulary topic detail screen are misleading. Values collected from the store model's StateFlows with collectAsState are called wordsLiveData, knownWordIdsLiveData and wordStatesLiveData, even though no LiveData is involved. The quiz screen has a similar problem: the State it holds is named quizWordsStateFlow. Anyone reading these screens is pushed toward the wrong mental model of how state reaches the UI. The names should describe what the values are, with no trace of the old LiveData terminology. Behaviour must not change: filtering, counts, effects and what the pager shows all stay as they are.

In VocabularyTopicDetailScreen, three values come from collectAsState on storeModel.wordsByTopic, storeModel.knownWordIds and storeModel.wordStates. They are delegated with `by`, so each local is already the plain current value, whether a list, a set-like collection or a map. Even so, each carries a "LiveData" suffix. The suffix is probably left over from an earlier design and now misleads readers. The values feed several places: the filteredWords derivedStateOf and its remember keys, the knownWordsCount header, the learnedWordsList derivation, the LaunchedEffect that copies the topic's words into `words`, and the wordStates argument passed to WordPage.

My plan is a pure rename. Each local takes the name of the store property it mirrors: wordsByTopic, knownWordIds and wordStates. I considered names like wordsState, but these locals are unwrapped values, not State objects, so matching the source property reads best. The one spot I check is WordPage, whose parameter is also called wordStates. The call becomes `wordStates = wordStates`, which is legal Kotlin and clear to read. Inside the filteredWords lambdas, the map lookups `wordStates[it.id]` keep their comparisons against WordStudyState.KNOWN exactly, with != for NOT_KNOWN and == for KNOWN. Words with no entry still count as not known.

Renaming the key of LaunchedEffect(wordsByTopic) keeps the same value as the key, so the effect restarts under the same conditions as before. It still treats a null list as empty, calls initStudyStates and resets the pager. The same goes for the remember keys on filteredWords. I also confirm that no other local in the function is already called wordsByTopic, knownWordIds or wordStates, because a clash could change which value a reference resolves to. The comments that talk about wordStates and knownWordIds already match the new names.

In VocabularyQuizScreen, the value from collectAsState is kept without `by`, so it really is a State<List<Word>> and not a StateFlow. For that reason quizWordsState fits there, and the `.value` reads stay as they are. No test should need to change, because the behaviour is identical. If I touch tests at all, they should confirm that the KNOWN and NOT_KNOWN filters and the known-word count still come out the same for a mixed set of word states.